Several content screens (the vertical grid, hub, impact story, series row and home rows) misbehave. If a grid is opened with only a data-store URI in its arguments and no ready-made list, it has nothing to show, even though the content can be looked up from that URI. Background images are set from Glide callbacks that can run off the main thread, which is unsafe for view work. The grid's column count is shared by every grid instance, so one screen can change another's layout. Grids should fill from the URI when needed, update backgrounds on the main thread, and keep their own column count.

In onCreate the fragment reads videoDataElements from the DATA_LIST argument and mSiteSection from SITE_SECTION. Nothing else supplies content. When a caller passes only DATASTORE_URI, or the list is missing, videoDataElements stays null and the grid comes up empty. The fix is to read DATASTORE_URI into dataStoreURI, keeping the field's current value as the default. Then, only when the list is null and the URI is not empty, I build an ArrayList from DataStore.getInstance().getContent(dataStoreURI). An explicit list still wins, so existing callers behave as before. I'm relying on dataStoreURI starting out non-null. I should also check that getContent never returns null, because wrapping a null array in Arrays.asList would throw. HubFragment and ImpactStoryFragment get the same fallback.

The background image request ends in submit(). That returns a future, and Glide probably calls the RequestListener directly on its worker thread. The listener here touches UI, and in sibling fragments it calls mBackgroundManager.setDrawable, which must run on the main thread. I could post to a Handler inside each listener, but that adds plumbing in five places. Ending the chain with into() and a CustomTarget makes Glide deliver results, listener included, on the main thread. The target's callbacks stay empty because the listener already does the work and returns false. The comment on the target explains why it exists. The same swap goes into HubFragment, ImpactStoryFragment, MainFragmentRows and SeriesRowFragment.

NUM_COLUMNS is a static int that isn't final. Any code that assigns it per screen changes every other grid's layout too. I'm making it an instance field that still defaults to 5. I need to check its uses: any static context that reads it will no longer compile.

Alongside this, MainFragmentRows fires onMediaCardSelected early in a promo click only when it opens a live event, and the other cases send it further down. The gridboxFeatured branch now passes the featured list instead of the kids list. Tests should cover these cases. A grid created with DATASTORE_URI and no DATA_LIST shows that URI's content. A supplied DATA_LIST is not replaced. Two grid instances keep separate column counts. The background listener runs on the main thread.